The article detail view contract has fallen behind its presenter and screen. The presenter now uses the article comment adapter from app.adapter and leans on shared base-view hooks, and it also needs to open the comment input, check whether the article content is the page state on screen, hide loading, and show error states by code. The contract should declare these so the presenter and the activity agree again.

Today ArticleDetailView is a standalone interface. Its setCommentAdapter takes the older CommentAdapter from app.comment. The presenter already works with ArticleCommentAdapter and calls hooks such as hostContext, getContentLayout and showRewardButton, which I expect to come from a shared base view rather than from this interface. So I'll make ArticleDetailView extend app.base.BaseView instead of copying those members here. I still need to check that BaseView really declares them. I'll also switch the adapter parameter type to ArticleCommentAdapter, keeping it @Nullable so callers can still clear it.

The presenter also needs a few page-level operations the contract lacks. writeComment opens the input after the login and article state checks. isShowSuccessView asks whether the article content is the state shown now. I'm adding hideLoading, plus showErrorLayout with just a code and with a code and message. ArticleDetailActivity has to implement all of these and must already match the new adapter type and base members, so I'll check it compiles against BaseView and doesn't clash with anything BaseActivity already supplies. A test should check that an error code reaches the matching error layout, that isShowSuccessView reports false while an error is showing, and that setCommentAdapter accepts null.